When the watch sends a "14" packet, the watch manager publishes its data array as a heart-rate-specific event. That event type is being retired in favour of a general holder for string-array payloads. The "14" data should still reach its listeners, carried by the new holder.

Today the "14" branch in WatchManager does two things. It hands the raw string array to getDeviceIo().setArray, then posts a new HeartRateEvent wrapping the same array on the default EventBus. I want to keep that order and the break exactly as they are. Only the posted type changes, to the string-array holder in the same main.heartrate package. I refer to it by its fully qualified name and drop the HeartRateEvent import, so this file no longer depends on the old class at all.

The risk lies outside this file. EventBus matches subscribers by parameter type. Any method that still subscribes to HeartRateEvent will simply stop receiving data, and no error will be raised. So every subscriber of the old event needs a look and probably has to move to the new holder type.

A test should feed a "14" packet through the handler and check two things. First, a subscriber for the new type receives the identical array. Second, setArray has already been called with that array by the time the event is delivered.